The serializer for PoetryFacet is wired to the wrong serialization types. Its Intrinsics, CompositeDecoder, CompositeEncoder and the generated, int and string serializer helpers come from stray local packages instead of kotlin and kotlinx.serialization. Its encode path also calls encodeIntElement and shouldEncodeElementDefault with argument shapes the real CompositeEncoder does not have. Fix it so the facet serializes through the standard kotlinx.serialization API, with behaviour unchanged.

Right now the file imports Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a generated package. The write path calls encodeIntElement with the index first and the descriptor last. It calls shouldEncodeElementDefault with only the descriptor. The real kotlinx.serialization CompositeEncoder takes (descriptor, index, value) for encodeIntElement and (descriptor, index) for shouldEncodeElementDefault. So this code is bound to the wrong types and does not line up with the standard encoder. Network, chat, math-thinking and catalog-page models have the same problem, and I'm applying the same correction to each of them.

I'm pointing the imports at kotlin.jvm.internal and kotlinx.serialization.encoding/internal. I'm leaving SerializerSupport and ArcBuilder where they are, because nothing here shows they have a kotlinx counterpart. Reordering the int call's arguments to (desc, 2, value.count) matches the standard signature. shouldEncodeElementDefault now needs index 3, the coverUrl slot, so the default check asks about the correct element. The existing comment about index-first ordering goes stale and should be dropped. A test should round-trip a PoetryFacet with coverUrl null and with it set. It should check that title, count and coverUrl survive and that a null coverUrl is omitted unless defaults are encoded.